Several of the small helper classes that the main activity wires up have names that contradict what they do. A runnable called a "permission check" is posted at 1500 ms next to ad setup. A receiver called a "weather update" only forwards clock ticks. The exit dialog's yes button uses a "dismiss progress" listener. Two differently named type tokens read the same stored address. Anyone reading or debugging startup, ads or exit handling is misled. Each helper should be named for its actual job, with any comment that refers to the old names corrected, and behaviour left unchanged.

Right now the activity hands most of its callbacks to package-private helper classes that take the activity in their constructor. Their names describe something else. initViews posts RefreshRunnable at 1000 ms, and the comment in onCreate itself calls that the pager setup. onCreate then posts PermissionCheckRunnable at 1500 ms, right next to MobileAds.initialize. SdkReadyRunnable is documented as polling a shared flag every 100 ms, then clearing it and closing the activity, and it is stored as exitRunnable. FlagSetReceiver only sets needsRestart and is registered as localeReceiver. WeatherUpdateReceiver calls AdConfig.timeFormatListeners.notifyClockTick(), yet its comments claim it refreshes shared day list state.

The listeners have the same problem. RefreshClickListener is the toolbar navigation handler. LocationCheckClickListener is attached to giftImage. DismissProgressListener is the positive button of the exit dialog. The two banner listeners are named BannerAdListener and BannerRefreshAdListener, even though their own docs say one handles the top banner and the other handles the bottom banner, which also notifies the daily and hourly fragments. None of this is a runtime bug. It is a readability problem: every name sends the reader to the wrong mental model, and one stale doc comment actively lies.

I want to rename rather than restructure. I could fold these classes back into anonymous inner classes or lambdas, but the codebase has clearly settled on small named classes holding a reference to MainActivity, and other code already refers to them by name, such as the StartServiceClickListener comment. So I rename each one after its role. RefreshRunnable becomes PagerSetupRunnable and PermissionCheckRunnable becomes AdsInitRunnable. SdkReadyRunnable becomes ExitFlagPollRunnable and FlagSetReceiver becomes LocaleChangeReceiver. WeatherUpdateReceiver becomes ClockTickReceiver. RefreshClickListener, LocationCheckClickListener and DismissProgressListener become ToolbarNavigationListener, GiftClickListener and ExitConfirmListener. The banner listeners become TopBannerAdListener and BottomBannerAdListener. Each file moves to match its class, and I fix the ClockTickReceiver doc and inline comment so they describe notifying clock listeners.

The address tokens need more care. LastAddressTypeToken and StoredAddressTypeToken are both passed to PreferenceHelper.getObjectSPR for "KEY_OBJECT_ADDRESS" and cast to Address. They probably produce the same Type, so a single CurrentAddressTypeToken can serve both the IP-location path and the network-location path. Before I delete either one, I need to confirm that their getType results really match. If they differ, deserialisation would change silently.

Beyond this file, the StartServiceClickListener comment names RefreshRunnable when it explains why hasWidget is cleared, so it has to say PagerSetupRunnable. I also need to search the project for any other reference to the old names: other classes, comments, and possibly ProGuard or keep rules that mention class names. Anything that still points at an old name would either break the build or, in the case of keep rules, quietly stop applying.

Behaviour has to stay identical, so the checks focus on wiring. The pager-setup runnable must still fire at 1000 ms and the ads runnable at 1500 ms, keeping the roughly 500 ms ordering that the onCreate comment relies on. Each listener must be attached to the same view as before: the yes button still confirms exit, the gift image still runs its original handler, and the top and bottom banners keep their distinct visibility and fragment-notification behaviour. A focused test should check that the stored address still deserialises through the shared token on both location paths. It should also check that the time-tick receiver still reaches AdConfig.timeFormatListeners.